The screen tests each carry their own copies of small view and looper helpers, and the guide test in the old home screen tests waits for a hard-coded one second of main-looper time. The helpers should live in one shared place, so the tests stay consistent and waits stop depending on guessed delays.

Today the guide test moves the ViewPager to item 3, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). After that it checks which screen started next, LoginActivity or HomeActivity depending on firstLogin, and that the guide is finishing. The fixed second only encodes a guess about how long the guide waits before it moves on. Meanwhile text() is copied across OldScreensTestBase, ProfileEditorsTest, SearchScreensTest, NextBusScreensTest and CouponActivityTest, and OldScreensTestBase also repeats type(). I am moving those helpers into ScreenTestBase, and OldScreensTestBase and ProfileEditorsTest will extend it instead of ApiTestBase.

With that inheritance in place, the guide test should call the shared settle() helper instead of a hand-picked duration, and the java.time.Duration import goes away. I still need to confirm that settle() is reachable from OldHomeScreensTest and that it runs delayed main-looper work far enough to cover the guide's pending start. If it does not, the assertion on nextStarted fails. ProfileEditorsTest used to look views up on the activity, while the shared text(Activity, int) goes through the decor view. That should be equivalent for content views, but it is worth a quick check. The test should keep pinning both firstLogin branches and the finishing guide.